GdpActivity no longer fits its base class, SdkBaseActivity. The base class now declares the activity name, activity result and UI screen as Kotlin properties instead of getter functions, so the games detail page needs to override those properties for the module to build again.

Right now GdpActivity keeps a private netflixActivityName field and exposes it through getNetflixActivityName(). It also overrides getNetflixActivityResult() to return EndUiFlow and a public getUiScreen() that returns AppView.gameDetails. Because SdkBaseActivity now declares these as properties, the getter overrides no longer match anything, and that probably breaks compilation. Other call sites are also moving to new names, such as lineSeparator and renderListener, so this looks like part of a wider rename.

I'll override netflixActivityName directly with the GamesDetailPageActivity value, which makes the separate private field unnecessary. I'll give netflixActivityResult and uiScreen custom getters so they return the same values as today. I'm keeping the result type nullable to match what the base probably declares; that still needs a check. The values stay the same: EndUiFlow and gameDetails. A test should confirm that GdpActivity still reports those, plus the GamesDetailPageActivity name. Sibling activities probably need the same conversion.